The app and its tests refer to the analytics and crash-reporting libraries through short, unclear names such as `ay`, `ak` and `d`. That makes the code hard to read and maintain. They should use the libraries' readable names (`Tracker`, `GoogleAnalytics`, `Crashlytics`) throughout, with behaviour unchanged.

In this test, the no-connection dialog check clears `ay.hits`, clicks the "Okay" button, and then reads the first recorded hit from `ay.hits` to assert that it contains "No Internet". `ay` is the type that `ThemeApp.getTracker()` returns, and other code uses `ak` for the analytics instance and `com.b.a.d` for crash reporting. Nothing in those names says what they are. I want every caller on `com.google.analytics.tracking.android.Tracker`, `GoogleAnalytics`, `MapBuilder` and `com.crashlytics.android.Crashlytics`. That covers `ThemeApp`, `MainActivity`, `TestSupport`, `SettingsTest` and this test.

I am not adding a wrapper or alias over the old names. That would only leave two vocabularies in the code. Here the only edits are the import and the two `hits` references. The test must still pin down the same things: clicking "Okay" dismisses the dialog, the activity does not finish, and the first hit recorded after the clear carries "No Internet". I still need to check that the `hits` list on `Tracker` records what `send` receives, since the test depends on it.